When a news item is opened from the profile screen or from a push/widget tap, the detail screen is not told whether the item has an image. It should receive that information so it picks the right layout. The tests should guard this.

Today the profile test only checks that tapping a saved news entry starts NewsDetailActivity with the newsID and OPEN_FROM set to OPEN_FROM_PROFILE. The push/widget test only checks newsID and title. Neither checks the "newsImageType" extra, so a launch path that forgets it goes unnoticed. The detail screen probably falls back to some default and shows the wrong layout. I plan to assert the extra against the NewsModel constants rather than raw integers, so the tests follow whatever values the model defines. Using -1 as the getIntExtra default keeps a missing extra from quietly matching a real constant.

The profile fixture's item has no image, so I expect NEWS_WITHOUT_IMAGE there. The push item ("Voters head to the polls") should give NEWS_WITH_IMAGE. Covering both values shows the type really comes from the data and is not hard-coded. Both test files need the NewsModel import. The code that builds these intents from the profile list and from the push/widget path probably needs to start putting the extra, and I still need to check that.